Test setup that puts the rider online is flaky. The helper keeps re-tapping the online toggle to work around a socket that reconnects at the wrong moment, which hides the real fault. One tap should reliably bring the rider online, and the test should fail clearly when it doesn't.

Today `goOnline` pauses the choreographer and waits for a connected socket and login data. It then taps the toggle up to six times. Before each tap it waits for the socket again, and after each tap it allows 4000 ms for `AppController.isOnline`. A final `check` fails with "the rider did not go online". The comment explains why: the socket can be between reconnects when the profile check answers, and the app drops the emit. I think those reconnects probably come from sockets left over from earlier tests. The runner's `afterTest` currently clears `AppController.context` so the disconnect listener finds no token. Instead, it will call `off()` on the socket to remove its listeners, then call `disconnectSocket`.

With that cleanup in place, the retry loop only masks bugs. I'm reducing it to a single pressed click followed by `waitUntil(10_000)`. That helper probably throws on timeout, which would make the explicit `check` redundant, but I still need to confirm it. The `idle(1000)` for pending bookings stays. A test should pin down that one tap sets `isOnline` across consecutive tests in the same run.